When HistoryCargoSignAdapter.setItems is called from a background thread, it changes the adapter's list right away, while the list view may still be reading it. The only thing it defers to the UI thread is the refresh. The list should change only on the UI thread, together with its refresh, and callers on other threads must stay supported.

Right now setItems clears this.items and refills it on whatever thread calls it. Only HistoryCargoSignRefresher, which calls notifyDataSetChanged, is posted through runOnUiThread. The ListView reads getCount and getItem on the UI thread, so it can see a half-filled list, or a count that disagrees with what the adapter last reported. That is the cause of the problem. Wrapping the mutation in synchronized would not help, because the framework's reads are not locked. Moving the whole mutation to the UI thread does fix it.

My plan is to build a fresh ArrayList copy on the calling thread, adding nothing when the argument is null so the list ends up empty, and pass that copy to the refresher. The refresher assigns adapter.items and then notifies. Because of that, the items field must be assignable from the refresher, so I still need to check that it is not final. The copy also protects against the caller changing its own list afterwards. The other adapters I am fixing the same way get the same treatment. A test should pin down three things: the list is unchanged until the posted runnable runs, a null argument gives an empty list, and later changes to the caller's list do not reach the adapter.